Several screens still have no navigation handling. Deep links for the calorie home, order confirmation, the message screen, the app's first screen (including the return from Alipay) and the AR map reach their screens without their parameters. Nothing opens a store's POI page or builds a shopping guide's share page. Goods-detail links opened from a shared password cannot be told apart from ordinary visits. I want each of these links to carry its query values into the extras the target screen reads, and I want simple entry points for the POI and guide-share pages. Without this, the links open empty or generic screens.

The nav URL class already turns URL query parameters into intent extras for many screens. Every existing handler follows the same shape. It reads the parameters with NavUtil.getParamFromUrlIntent, returns early when there are none, takes the intent's extras bundle or makes a new one, puts typed values in, and catches any exception, which it logs through LogUtil.logE under "Nav". The screens I am adding have no such handler, so their links arrive with their values still in the URL, where the screen never looks. I will add handlers in that same style so they sit alongside the rest and fail the same way: a log line and no crash.

Each handler is short. For the calorie link, mallId becomes a long extra of the same name. Other screens will probably need a long parameter too, so I will put the read-parse-put steps in a small private helper instead of copying them. A value that does not parse throws inside the try and is only logged. The order-confirm link maps the existing tradeNo constant to "key_trade_no". The message link turns remindChangeStatus into a boolean with Boolean.parseBoolean, so any value other than "true", ignoring case, gives false. The AR map link reuses the url parameter constant and maps it to "param_ar_url".

The first-screen handler is the subtle one. A link like miaojie://init?url=X, or the backfromalipay form, carries an encoded URL that may contain its own & and = signs, so splitting the query would cut it apart. For those two prefixes I decode everything after the prefix as UTF-8. Otherwise I fall back to the plain url parameter. The result goes into "dispatchUrl" for the main screen to open later. One catch: the early return on an empty parameter map also applies to the prefixed links. That is fine as long as the parser finds at least the url key, but a test should confirm it.

For the goods-detail rule I append "&scene=1001" only when pageName is goods-detail and both shareKey and itemId are present. Every other URL comes back unchanged. An ampersand is correct there because a non-empty parameter map means a query already exists.

The two page helpers build URLs on CommonUtil.getNodeHostName(). jump2Poi opens the weex store-poi page with the store id under a new shopId key, and does nothing when the context is null or the id is empty. The guide share page comes back as an intent, not started directly, with ACTION_VIEW, the default category, and the URL repeated in "load_url_key" for the web container. An empty guide id returns null, so callers need to check for that. I still need to wire each handler into wherever the nav dispatcher picks handlers per host. I also need to check that the URL constants these handlers reuse exist and match the parameter names the links actually use.

Tests should cover the following. A calorie link with mallId=123 yields a long extra of 123, and a non-numeric value yields no extra. tradeNo lands in key_trade_no. An encoded init link decodes fully, including its inner query, into dispatchUrl, and a plain link with url=… falls back correctly. The goods-detail rule appends only when all three conditions hold. jump2Poi and the guide-share builder do nothing, or return null, on an empty id.